The settings link handler in SettingsLinkAction is hard to read. It uses raw string actions like "android.intent.action.SENDTO", a magic flag number (268435456) with a comment to explain it, generic names such as intent and intent2, a redundant local copy of context, and a leftover Result failure call whose value goes unused. The goal is to make this readable and consistent with the rest of the codebase's cleanup, with no change in behavior.

Today invoke() switches on index. Case 0 builds a SENDTO mailto intent with a subject and ignores ActivityNotFoundException. Case 1 builds a VIEW intent for the market URI from the app's package name, adds the new-task flag, and catches any Throwable when starting it. The code works, but it uses literal action strings and the number 268435456 where the Intent constants ACTION_SENDTO, EXTRA_SUBJECT, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK express the same values. That is the same cleanup being applied to the permission checks and the cancel-mandate intent elsewhere. I will rename the intents to mailIntent and storeIntent so each branch reads on its own. The comment on the flag can then drop the number and just say why the flag is needed.

The local `Context context = this.context` only shadows the field, so I can drop it and use the field directly. Inside the catch, kotlin.ResultKt.createFailure(th) builds a value that nothing reads, so removing it leaves the catch-and-ignore behavior as it is. Every constant I substitute equals the literal it replaces, so the intents are identical. Case 2 and the later cases are untouched. A test should check that case 0 still yields SENDTO with the mailto URI and subject, and that case 1 yields VIEW on market://details?id=<package> with the new-task flag set, with no crash when no activity resolves.